The server address screen looks up its user-facing strings by raw integer resource IDs. These are the toasts for a bad IP, a bad port, a failed connection, the "connecting" progress text, and the titles passed to the text editor. Those numbers only stay valid while the generated resource table never changes. Any added or reordered string can silently point them at the wrong text or at nothing at all. The screen should refer to its strings by name, so it keeps showing the right messages after resources change. It should behave exactly as it does today.

Today ServerAddressFragment passes bare integers such as 2131165352 to showMessage, to the progress dialog's showMessage and to getResources().getString. The failed-connection path for getServerInfo and getServerInfoV2 uses one. So does the port check, which gives the same message for an empty field, a value below 0 or above 65535, and a NumberFormatException. So do the else branch for a bad host, the MessageDialog "connecting" text, and the two edit-text titles. None of these IDs are stable. They hold only while the build's generated R values happen to match. The fix is to use the symbolic R.string names, which the compiler keeps in step.

I will map each literal to its name with care: prompt_toast_disconnect_server, port_illegal, connecting, ip_illegal, ip_address and port_number. I considered keeping the integers and adding a comment or a local constant table. That only moves the fragile numbers somewhere else, so direct R references are the right choice. Other fragments in the project are being converted the same way, so this keeps things consistent. I need to confirm that R resolves in this file. The class lives in the controller package and R is in org.selvevel.cloud.tv, so an import may be needed, and I'll check that.

One coupling matters. EditTextFragment decides on numeric input by comparing the incoming edit_text_title extra with getString of the same two resources. Both sides must use the same names, ip_address and port_number, so EditTextFragment gets the same conversion now. If only one side moved and the IDs drifted, the comparison would quietly fail and the keyboard would fall back to text input.

Behaviour should not change in any way. A test should pin down four things. An empty port, a port of -1 or 65536, and a non-numeric port each show the port_illegal text, while 0 and 65535 proceed to connecting. An invalid host shows ip_illegal. A failure on either server-info action dismisses the dialog and shows the disconnect prompt. Opening either editor sends a title that EditTextFragment recognises, so it switches to numeric input.